The widget list screen no longer builds against its layout: the empty-state view it styles, shows and hides is referenced under a binding name that the layout does not provide. It should compile again and keep the empty state behaving as before.

The activity's palette code tints the compound drawables and text color of the empty-state view. showEmptyView fades it in. showWidgets fades it out once a non-empty list reaches the adapter, and falls back to showEmptyView for an empty list. All three places go through binding.emptyLayout. The layout's view ids have probably been renamed, as they have across other holders. In those, binding.thirdGroup becomes labelStart and binding.rootView becomes root. The generated binding therefore probably exposes this view as titleText now.

I'll point the three references at binding.titleText and leave the logic alone. An empty list still leaves the adapter's items untouched. I should still check the layout to confirm titleText is the same TextView with compound drawables, so tintCompoundDrawables still applies. A quick check should confirm that an empty list shows the view and a non-empty one hides it.